Callers of the code list loader expect a lifecycle vocabulary that it does not offer: start/stop/cancel/reset, running or busy checks, setting a callback, requesting a refresh, and a full-access switch for pre/post-market data. Without these, that calling code cannot be written against the loader. The loader should accept those calls and behave exactly as its existing register/unregister and pre/post permission methods do.

Today the loader exposes register(RefreshTarget), unregister(), isRegistered() and setPrePostAllowed, which returns the loader for chaining. Unregistering clears the handler and sets prePostAllowed back to true. Callers that think in terms of starting, stopping, or asking whether the loader is busy have no matching entry points. Rather than rename or reshape the existing methods, and so break their current users, I am adding thin delegating aliases: start, setCallback and requestRefresh go to register; stop, cancel and reset go to unregister; isRunning and isBusy return isRegistered. setFullAccess forwards to setPrePostAllowed and returns its result so chaining still works.

Because every alias only forwards, there is no new state. One thing to keep in mind is that reset and cancel also restore prePostAllowed to true, since unregister does that. The calling code that relies on these names probably needs a look. A test should check that each alias gives the same state as the method it wraps, including the flag being restored after stop.